Paging and printing a spreadsheet should be sized by the rows that actually hold content, the same way columns already are. Today row extents come from a different bound, so a small sheet probably pages wrongly or very slowly. Opening a short .xls through the office service should yield pages and draw visible cell text.

PageLayout sets its default row extent with s.getLastRow() and its column extent with getLastUsedColumn(). The same row bound appears in three places: the constructor's defaultWidth, the non-fast end in accdx for rows, and the cap on the title-row range in the header block. PageBreakLayout also walks rows up to getLastRow(). The row side is therefore measured differently from the column side. getLastRow() probably reports a larger bound than the last row with data, which would stretch page counts and break scanning far past the real content. I still need to confirm what it returns.

I will use getLastUsedRow() in all these places, so rows and columns are measured the same way. I am not adding a separate clamp, because the used-row accessor already exists and matches the column code. The header cap still applies Math.min against the new bound. A test should build a small workbook with 20 rows in one column, open it through the bound service, and check that the service initializes and the document opens with 0, then three things: at least one page, a non-null bitmap, and some dark pixels from the drawn text, all within a timeout.